The compiled exchange form calls the edge-effect icon with a modifier, a composer, a changed word and a defaults mask. Today this file offers only the no-modifier entry point, so that call has nothing to reach. Add a matching entry point that honours the modifier, or the default when the mask says so.

The existing EdgeEffectIcon object wraps app.support.EdgeEffectIcon() in a @Composable lambda cast to (Composer, Int) -> Unit and invokes it with the caller's composer. That form takes no modifier. The exchange form's compiled bodies expect a file-level holder with a static EdgeEffectIcon(modifier, composer, changed, defaults). The sibling holders being added elsewhere, such as SellExchangeComposablesKt, SellScreenUtils and the button objects, follow the same pattern, so I'm adding an EdgeEffectCompatKt object with a @JvmStatic method.

The caller may pass a placeholder modifier and set bit 0 of defaults. In that case I use plain Modifier, the same way compiledButton handles its modifier. I ignore changed and pass 0 to the lambda, as the existing wrapper does. A test should check that bit 0 set yields Modifier and that bit 0 clear passes the given modifier through. I should also confirm that app.support.EdgeEffectIcon actually accepts a modifier parameter.